The lottery (box-opening) popup still sizes itself, its dim overlay, its content group and its results overlay at a fixed 480 by 848. On screens whose game dimensions differ from that, the dimmed backdrop and the touchable areas fail to cover the whole view. The popup should fill whatever the game's actual width and height are, the same as the other full-screen popups (market, gift, challenge, add-step, about and others) are being made to do. Otherwise the overlays look broken and taps can slip past to the screen underneath.

In FirstLottery, init() calls setSize(480, 848) on the panel itself. It gives the same fixed size to the 0.6-alpha ShapeActor backdrop and to the inner group that holds the content. Later, when the results appear, a second 0.4-alpha ShapeActor and the touGroup container are created at that size too. Every one of these is meant to span the full game area, so a hard-coded 480×848 is wrong whenever the logical screen is a different size. GMain already exposes gameWidth and gameHeight. The other popups are moving to those fields, so I import GMain and use them for all five full-screen sizes. That keeps this panel consistent with the rest and avoids adding another constant.

I am deliberately leaving the offsets alone. The results overlay sits at (-10, -130) and touGroup at (0, 130). Those numbers relate to the content layout, not to the screen size. Other positions in the file that may depend on 480, such as centring math, still need a separate look before I can say they adapt. For this change I only replace values that mean "the whole screen". Because the results overlay is offset by (-10, -130), covering a taller or wider screen fully may still need a look later.

To test, run at a non-480×848 game size and open a box. Check that the dim layer covers the entire view both before and after the results appear. Check that taps outside the content don't reach the underlying UI. Check that Util.pauseExit() still holds exit while the box is opening.